The paragraph web views in page list items accept mixed content: a page may pull plain-http resources into whatever it renders. These web views should refuse mixed content, and a test should confirm it, so that what they show matches the page's own scheme.

Right now `PageAdapter` sets up each web view with `mixedContentMode` set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, next to its other settings. The other settings include `setAllowUniversalAccessFromFileURLs(false)` and `databaseEnabled = true`. The wanted behaviour is the strictest choice, `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `COMPATIBILITY_MODE`, because its outcome depends on the platform's judgement and isn't a fixed rule. The change is one value, and the neighbouring settings stay as they are.

The existing list adapter test already binds an image item whose `tvParagraph` web view receives HTML through `loadDataWithBaseURL`. I can read `tvParagraph.settings.mixedContentMode` there and require `NEVER_ALLOW`. That probably goes through the same setup path in `PageAdapter`, but I still need to check that this view's settings really come from there and not from a separate builder. The paragraph HTML in that test should still load as before, because it points at local test content. The other view checks in the test should be unaffected.